In the offline AI settings, each model row shows only its title and subtitle as plain text. There is no status, no download progress, no error, and no Download or Delete button. Users therefore cannot install or remove a catalog model from this screen, or see how a download is going.

Right now `hp4.invoke` renders a single text through `uw6.b`, with title and subtitle joined by a newline, and returns `Unit`. It never uses `state`, `enabled`, `mutedColor`, `background`, `primaryAction` or `secondaryAction`, even though the class captures all of them. So the row can't reflect the model's install state, and the user has nothing to tap. The row needs to be the full model card: title, description, status, progress, error, and Download or Delete, driven by those same captured values.

I'll have `invoke` build `ModelStatusContent` from the captured fields, pass `composer` and `changed` through, and return its result. That way the layout lives in one composable rather than being spread across this lambda. The call casts `state` from `bc4` to `ModelState`, so I still need to confirm that every caller passes a `ModelState`.

A test should open `offline_ai` and wait for the title and subtitle text. It should then press Download, watch the state reach installed, and press Delete. The download side (`ModelCatalogCoroutine`, now checksum-checked) changes alongside, and the test needs the model host served locally.